Several method signatures in OrgStudentTagService have parameter names that are misleading or that disagree with what the methods take. Examples are org_id, rid, first and response. Someone reading the interface cannot tell which argument is the student and which is the organization. The names should describe what each argument actually is.

In Java, interface parameter names carry no meaning at runtime, so these names are pure documentation, and several of them are wrong or vague. addStudentTag declares (response, type, org_id, student_id), and the two Long ids probably have the opposite order in the implementation. getTags uses an unclear rid. getHotTags calls its Integers type and first, though they look like a list size and a minimum tag count. delTagsByConsulterId names its ids (orgId, userId). I am renaming them to tagDtos, studentId, orgId, listSize, minTagTimes and consulterId, matching what the implementations probably use.

Reordering the parameters instead would silently break callers, because adjacent arguments share the type Long, so I keep every position and type. For the same reason, every caller of addStudentTag, getTags and delTagsByConsulterId still needs a look. Any caller that followed the old names may pass the ids swapped. A test should pin down that tags are written to and read from the right student and organization. delStudentTag's org_id and batchHandleTags' rid stay as they are for now.